The address list bottom sheet keeps a static reference to the last Activity passed to its factory method. That pins a finished Activity in memory until some instance is destroyed, and one instance being destroyed clears it for every other instance. The sheet should no longer hold any Activity beyond its own lifecycle, and its behaviour should stay the same.

Right now `newInstance` stores its `context` argument in a static `activity` field, and `onDestroy` sets that field back to null. Because the field is static, it holds whichever Activity created the most recent sheet. It can outlive that Activity if no sheet gets destroyed, and destroying any one sheet wipes it for all the others. The field's own comment says the update callback already posts its UI work to the fragment's current activity. That means the static copy looks like leftover state rather than something the sheet relies on. I still need to check that nothing else in the class reads it.

I don't want to replace it with an instance field or a weak reference. The fragment can already reach its host through its own lifecycle, so I'll delete the field, its assignment, and the `onDestroy` override that only existed to null it. The `newInstance` signature keeps its `Activity` parameter, so callers don't change. I'll leave the ArrayList cast and the listener wiring alone. A test should confirm that the sheet no longer keeps a finished Activity alive, and that confirming a default address still updates the UI through the fragment's own activity.